The recovery resume step still calls the recovery coordinator by outdated operation names. Applying an upload plan also returns an untyped result, so the step cannot cleanly tell whether the tail was accepted. The step should match the coordinator's current contract so resumes persist points and apply plans correctly.

Right now `recoverAndResumeOwnedStep` returns a lambda over the session. It first calls `appendPoints` with the accepted points. Then, when a plan exists, it calls `enqueueTail` with a `SwitchLambda(13, this, session)` callback and keeps the result in `enqueued`. That value is passed to `recordRecoveryEvent` before a check. The comment explains that the event is recorded first, so an identity conflict is logged even when the step then fails. The coordinator interface already declares `applyUploadPlan`, but its return type is `Object`. For a result whose only job is to drive that check, that type is too loose. I'm tightening it to `boolean` and calling `applyUploadPlan` and `persistPoints` directly. I'm not keeping the old names as thin wrappers, because that would leave two names for the same operation.

When the plan is null, the step still only persists the points, and that stays the same. Every `RecoveryCoordinator` implementation needs its `applyUploadPlan` adjusted to return a boolean. Other callers of `appendPoints` and `enqueueTail` still need a look. A test should cover two cases. With a plan that conflicts, the event is still recorded and the step still fails. With a null plan, only the points are persisted.